The old approval module has a path that is never checked end to end. An applicant saves a request as a draft. The draft then shows in the applicant's own to-do list. Tapping it should open the draft screen, and pressing its submit button should send the request on to the manager. Nothing confirms this today, so a break anywhere along the way goes unnoticed, and the request never reaches its approver. I want the whole path exercised and the result checked from the manager's side. Tests in this class should also stop leaking one test's login into the next.

The existing tests here drive the old approval flow through its step classes: PreApplyStep, NewApplyStep and the others. They also open ApprovalTodoListActivity and TimeLineActivity and check what those screens list. None of them taps a to-do item to see where it leads. None of them follows a draft from the applicant's list through to the approver. That route is what an applicant actually uses, so it needs its own test.

The test has four steps. It logs in as the demo user with the engine enabled, using the shared loginAsDemo helper from testsupport. It fetches the flow's form with preAddFlow("FLOW1001"), then calls applyFlowProcess with a title of "Train" and an amount of "40". Then it builds ApprovalTodoListActivity and waits until the list's adapter has at least one item. The RecyclerView in Robolectric has no real layout pass, so I measure and lay it out by hand first. Without that, findViewHolderForAdapterPosition(0) returns null and there is nothing to click.

After the tap, I check that the next started activity is NewNoApplyActivity. This checks the routing: a draft must open the draft screen, not some other screen. I then build that activity from the same intent and wait for the button with id next to become visible. I press it and wait until the activity is finishing.

The press needs care. The screen probably locks taps for a short time after the last one, so clicking at once might be ignored without any sign. I advance the main looper by one second before clicking. If the lock turns out to be shorter or longer, that idle time is the thing to adjust.

The real proof is on the manager's side, not on the applicant's screen. I log in as the manager with "manager1234" and POS2001 and call getTodoList. The list should hold exactly one instance, named "Train". Asserting the whole list, rather than checking that "Train" is somewhere in it, also catches a submit that sends duplicates.

Login state is held for the whole process, so a session from one test can carry into the next and change what the to-do lists return. That is why the @After teardown now calls LoginOperation.forceLogoutIfNeed() before stopping the server. This will probably also make the older tests in this class steadier. If the test exposes a real fault in the routing or in the draft screen's submit, that fault gets fixed in the module itself, and this test then guards it.